The interstitial ad wrapper still builds its Flutter channel arguments through the old AdHelp helper names (hiddenUserInfo, userInfoWithExtras, getPayload), while AdHelp and the rewarded wrapper are being moved onto the createParams / createParamsFrom family. The interstitial callbacks need to use the same helper API so the plugin builds and every ad format sends its events the same way. The method names sent to Dart ("onInterstitialAdClicked", "onInterstitialAdLoaded", "onAdImpression" and the rest) and the keys inside each argument map must stay exactly as they are, so nothing changes for Dart listeners.

In InterstitialAdWrapper, every listener callback except onAdRevenuePaid calls channel.invokeMethod with an argument map built by AdHelp. The clicked, hidden and loaded events pass hiddenUserInfo(instanceId). The display-failed, displayed and load-failed events pass userInfoWithExtras(instanceId, extras), where the extras include errorCode, ad_format and ad_unit_name. onAdRevenuePaid sends "onAdImpression" with a "payload" entry built by getPayload(ad). AdHelp and the rewarded wrapper are moving to createParams(id) for the id-only map, createParamsFrom(id, map) for the id plus extras, and adToJson for the impression payload. The interstitial wrapper has to move with them, or it will not compile and will drift from the other wrappers.

I am doing a straight one-to-one swap at each call site. Each event keeps its name, its extras and its adState assignment, and logging stays as it is. I will not invent a new interstitial-only shape. The rewarded wrapper's load-failed call uses a key/value overload of createParams, but I will keep the interstitial load-failed path on createParamsFrom with a map, because it carries two extras (errorCode and ad_unit_name), not one.

One type detail matters. The displayed extras are built as a map with nullable values, and createParamsFrom currently takes Map<String, Any>. Its signature needs to widen to Map<String, Any?>, with a HashMap<String, Any?> inside, so the call type-checks and nullable entries are not rejected. Every call site here already falls back to "" or -1.0, so no nulls are expected in practice. A test should check three things for each interstitial event: invokeMethod still receives the same method name, the map contains "id" equal to instanceId plus the same extra keys and values as before, and "onAdImpression" still wraps its data under "payload".